Adding an entry to a holiday mode currently works like adding one to a regular mode: you pick repeat weekdays, which means nothing for a holiday, and there is no way to pick the date the entry is for. A holiday mode's entry should be one-off. The add screen should hide the weekday repeat choice and show a date picker instead. The saved entry should carry that date and time, with no weekday, so the holiday actually fires on the day chosen.

The add-entry screen for a mode's children, SmartChildCreateActivity, is built around a repeat section of weekday choices and a time. That fits recurring modes. A holiday mode, which the test opens as "Away in May" with type "2", is a single stretch of dates, so asking for weekdays there is wrong and leaves no way to say which day. My plan is to branch on the mode type when the screen opens. For holiday modes, smart_child_create_repeat_container goes to GONE and smart_child_create_date_picker becomes VISIBLE. On save, the entry is sent with an empty weekday and a time that holds the full date, like "yyyy-MM-dd HH:mm:00", rather than a bare clock time.

I want to reuse the same activity with a type check rather than build a separate holiday screen. The channel list, the save path and the detail refresh stay shared, so the only real differences are which picker shows and how time and weekday are filled in. One edge case is the detail list afterwards. Its repeat column has to render an empty string for a one-off entry and must not fail on the missing weekday. The date format is the other thing to watch: seconds are fixed at 00 and the date is zero-padded. The time column in the detail should also still read the stored time.

The test should pin down four things. The repeat container is gone and the date wheel is visible. The entry is saved with status "open", an empty weekday, and a time matching the full date pattern. The detail list shows an empty repeat text for the new entry.